If the phone turns while the VIP receipt submission page is showing or waiting for its confirmation, the app cannot re-create the page and likely crashes. The submit page and the failed-submission page should survive re-creation, and the points should still be credited after the turn.

VIPSubmitReceiptFragment has only a four-argument constructor taking shopID, shopName, date and price. Its "ValidFragment" lint warning is suppressed, and its Javadoc even admits that fragments are normally re-created through a no-argument constructor. When the activity is re-created on rotation, the framework restores its fragments by reflection through a public no-argument constructor. Without one, restoring this page fails. VIPFailSubmitReceiptFragment has the same shape. The fix I'm choosing is to give each fragment an empty public constructor and reword the comment so it points at it. Moving the four values into arguments would be the textbook route, but it touches more code. After re-creation the fields are null, and I'm relying on the page not needing them then. That still needs a look.

I also keep the @SuppressLint, because the parameterised constructor stays. To test it, AppTestBase should keep the ActivityController so a test can call recreate(). VIPJobsTest should then send a receipt, turn the phone mid-confirmation, and assert that the balance on the card still rises by 15.